Lesson downloads misbehave in three ways. The study home's page buttons are updated straight from the background download thread, even though those buttons are driven through a WebView that has to be touched on the main thread. When one file fails to download, it stays at the front of the queue and the files behind it never start. Deleting a lesson that is only waiting in the queue also cancels the file that is downloading now. Downloads should keep going past a failure, and removing a queued item should leave the running download alone.

Today `DownloadThread` calls `StudyHome.setDownloadingButton(paramx[1])` before it starts writing the temp file, and `StudyHome.setStartButton(paramx[1])` after `finishedDownload`. Both run on the worker thread. Those buttons are WebView calls, so they have to run on the UI thread. I'll keep a `Handler` bound to `Looper.getMainLooper()` on the application and post both calls through it. The lesson string has to be a final local so the runnables can capture it. A handler is a better fit than `runOnUiThread`, because the application has no activity of its own to hand. Both posts go to the same main looper, so they run in order and "downloading" can't land after "start".

In the catch block, the code sets `misThreadCancel` and leaves the queue head in place, so the failed file is never dropped. The comment in the success path says `updateDownloadInfo` already pops the head. Because of that, I can't pop blindly on failure, or I might drop the next file. I'll remove index 0 only when the queue isn't empty and `mData.get(mProcessDataIndex.get(0))` is the same object as `downloadData`. That way the thread moves on to the next file. It is probably worth checking that `downloadData` is always set before anything in the try block can throw.

In the delete path for cases 1 and 2, `misThreadCancel = true` and `misUpdatePostData = false` are set before the loop even starts. That means any delete, even of a file far down the queue, aborts the current transfer. I'll drop those two unconditional assignments and raise `misThreadCancel` only inside the `ii == 0` branch, next to the existing `misUpdatePostData = true`. That is the case where the file being removed is the one downloading right now. I still need to confirm that dropping the `misUpdatePostData = false` reset doesn't leave a stale true behind from an earlier cancel.

Tests should cover three things. Deleting a queued, non-head lesson must leave the active download running to completion. A forced failure on one file must remove only that file and start the next one. Starting and finishing a download must update the buttons without any wrong-thread error from the WebView.